Several local variables and parameters in the contextual-actions and panel code have unclear names, such as `loggof` and `zonePeek`, that don't say what they hold. They should be renamed to say what they are, so the menu-selection and nested-panel logic is easier to read and maintain. Behaviour should not change.

In SContextualActionsManager, the method that picks a menu casts its argument to a Logical and keeps it in `loggof`. It then switches on `getDataType()`, reading the "TypeInstru" property for 500 and the "partid" property for 502. The name is unclear and says nothing about the value. Since it is just the Logical being examined, `logical` reads naturally. In SChanelPanel and SGroupPanel, the `createNewPanel` override takes a Logical named `zonePeek`, but it is the child variable for which a nested panel may be built. So I rename it to `son`, which matches the SVarWithSonConfigPanel base-class naming.

This is a pure rename, so the casts, the 500/501/502/504 checks and the null returns all stay as they are. I have to rename every use in each method body, or the code won't compile. The base declaration of `createNewPanel` and any other overrides probably deserve the same parameter name, and that still needs a look. No new tests are needed. Existing behaviour, like which SELECT_ constant comes back per data type, should still pass unchanged.